In the family plan edit sheet, the success dialogs shown after resending an invite, cancelling an invite or removing a member tie their follow-up action to the positive button. It should instead run however the dialog closes, so the sheet's next step is not skipped. The generic error dialog should also follow the positiveButtonClicked naming that the other dialogs use, so these call sites compile against the updated dialog classes.

Today showResendInviteSuccessDialog, showCancelInviteSuccessDialog and showRemoveMemberSuccessDialog each pass their callback to the FamilyPlanDialogs classes as positiveButtonCallback. That probably means the follow-up only runs when the button is tapped. If the user closes the dialog another way, for example with back or an outside tap, the callback likely never fires and the sheet is left in a stale state. Binding the callback to dismissal covers every way the dialog can close, so I pass it as onDismissCallback. I still need to check that the dialog classes accept that parameter and call it exactly once. If a button tap also dismisses the dialog, an implementation that calls both could run the follow-up twice.

FamilyGenericErrorDialog is different. Its button only closes it, as the comment says, so I keep an empty lambda and only move it to positiveButtonClicked. That matches the naming in the other dialog classes, such as PromotionsFlowDialogs. Tests should confirm that each success callback runs once on a button tap and also on a cancel or back dismissal.